The string helper class in the common tools package is still called StringUtils2, and every caller refers to it by that awkward numbered name. Callers include the sentence analysis screen, the paragraph speaking screen, the router, the web view title logic, the chart code and the tests. We want the helper to go by the plain name StringUtils everywhere, so the tools package reads consistently. Its behaviour must stay exactly as it is.

In SentenceAnalysisFragment, the completeness and accuracy panels build their word lists with StringUtils2.joinStrings. They join integrityResult.omittedWords, integrityResult.addedWords and pronResult.errorChars with a single space. The fix here is only a rename of the referenced class. I swap the import for net.fenrezo.android.common.tools.StringUtils and point those three calls at it. The arguments and the " " separator stay as they are, and so do the labels and counts passed to setFirstAnalysis and setSecondAnalysis. I considered keeping StringUtils2 as a thin forwarding shim, but that would keep two names alive for one helper, so I'm renaming it outright.

A rename only compiles if every reference moves together. So the same edit goes into ParagraphSpeakActivity, CollectionUtils2.join, RouteUtils, PrefixRouteHandler, Router, CommonWebViewActivity, ChartUtils, VerticalLineChartView and ToolRulesTest. The methods they use are joinStrings, base64Encode, base64Decode, trimLeading, isDomain, formatFloat, clamp and formatPrice. Each needs to exist with an unchanged signature on the renamed class. I still need to check whether another StringUtils, such as one from a third-party library, is imported anywhere nearby, since a clash there would break resolution. The existing assertion that formatPrice("12元", 2) returns "¥0.00" should keep passing under the new name. It is worth adding a check that joinStrings on an empty list gives an empty string, because the analysis panels show that value directly.